DalravelUseCaseFactory, and several sibling Dagger factories, accept and store their dependencies as fc.a_2 instead of the standard javax.inject.Provider. Anything that holds ordinary providers, such as generated components, other factories or hand-written wiring in tests, cannot pass them in without an adapter. I want the constructor, the static create method and the fields to use javax.inject.Provider, so the factory plugs into normal Dagger wiring. Building and supplying DalravelUseCase should behave exactly as before, with the same dependencies, the same order and a fresh lookup on every get.

DalravelUseCaseFactory implements Factory<DalravelUseCase> and keeps seven provider fields, all typed as fc.a_2. They hold the LandaTroNavigator, DalravelCreditApi, FileDownloader, ClientFacade2, HotelPackageOperations, DalravelCreditViewModel and PhoneVerifier. The public constructor and the static create take the same seven a_2 parameters in that order. get() calls .get() on each field and hands the results positionally to newInstance. What a_2 is for is unclear. All the factory needs from it is a get() that returns the dependency, and that is exactly the contract of javax.inject.Provider.

The trouble is at the boundary. Code that builds these factories, whether a component or a test, naturally has javax.inject.Provider values on hand, and those cannot go into an a_2 parameter. The sibling factories have the same problem: LandaTroInteractorFactory, DeepLinkInteractorFactory, LoadOrderUseCaseFactory and TopHotelTestimonialUseCaseFactory. So this is one consistent move across the set, not a local patch.

I am swapping the parameter and field type outright, not adding an adapter that wraps a Provider into an a_2. An adapter would leave the odd type in every signature and add an allocation per dependency for no gain. Adding overloads of create next to the old ones would double the surface and invite callers to keep using the old path. Because Provider exposes get() under the same name, the body of get() and the newInstance call do not need to change. In this file, replacing the import of fc.a_2 with javax.inject.Provider keeps the signatures readable. LoadOrderUseCaseFactory uses the fully qualified name instead, and either form works.

The main hazard is the naming. The class comment warns that field names do not match the types they hold: dalravelProvider yields the LandaTroNavigator and userProvider yields the FileDownloader. I am not renaming anything here and not reordering anything, because the constructor, create, the fields, get() and newInstance all map by position. Changing only the type keeps that mapping intact. Renaming would be a separate job that touches every call site.

Beyond the sibling factories, I still need to check every place that calls DalravelUseCaseFactory.create or its constructor. Those callers probably need to pass Provider values now, and any that build a_2 instances by hand will stop compiling. I should also check whether fc.a_2 is still referenced anywhere else once the factories stop using it, since it may become dead code. I am leaving that decision for later rather than deleting it now.

A test should pin down the positional wiring and the per-call lookup. Build the factory through create with seven Provider lambdas, each returning a distinct stub, and confirm that get() yields a DalravelUseCase assembled from those stubs in order. The LandaTroNavigator must come from the first argument and the FileDownloader from the third. Give each provider a counter and call get() twice to check that every provider is asked once per call, not cached. A similar small test for LandaTroInteractorFactory would cover its swapped names: sessionProvider supplies the AnalyticsTracker and userProvider supplies the DalravelCreditApi.